In sequence mode, when the last track ends, playback stops but the service still acts as if it is playing. The notification keeps showing its pause action, and play does not restart. The end of the list should leave the player properly paused.

In `NatureCompletionListener`, mode 3 (sequence) calls `service.playNext()` only while `NatureService.currentMusic` is below `musicList.size() - 1`. On the last track it does nothing. The `MediaPlayer` stops on its own, but nothing tells the service. So its playing state, and probably the notification built from it, stay at "playing". The comment even says the sequence "stops silently", and that silence is the bug. The fix is an else branch that calls `service.pause()`. This is the same call the `stopAfterCompletion` branch already makes, so one known path updates the state and the notification. I prefer pause over a stop or reset because the current track stays on the last song, and the play button can restart it.

`play()` in `NatureService` also needs to reset `stopAfterCompletion`. Otherwise a one-shot stop from a requested song would carry over to the next track the user starts. Tests should pin down several things. After the last track in sequence mode, `NatureService.isPlaying()` should be false, and the notification's first action title should read "播放". Pressing that button should replay the last track. Separately, after a requested song, pressing Next should let the following track play through to the next song instead of pausing at its end.